In the residence-details bottom sheet on the voucher address screen, the "Residing Since" field does not work as a user expects. Choosing a value in the sheet does not fill the sheet's own field, tapping it does not open the sheet's picker, and submission checks and reads the activity's field instead. Errors also appear on the wrong layout. The sheet's residing-since controls should be self-contained. Separately, typing a new six-character pincode should not keep the "supported" state from an earlier pincode while the new lookup runs.

The sheet-building code already looks up its own views from sheetView: residingSinceTl, residingSinceEt and rgResidenceType. The residing-since logic then ignores them. The item-selected listener is set on binding.spResidingSince, and it writes into binding.residingSinceEt. The click handler opens the activity's spinner. The text watcher clears errors on binding.tilResidingSince. The submit handler validates and reads binding.residingSinceEt. Only the residence type comes from the sheet, and the comment above the validation describes that split. A user picking a year in the sheet therefore never fills the field that submission checks. Submission either nags about a field the user can't see or sends whatever the activity's field happens to hold.

The cause is simple: the listeners and reads point at the activity's binding and not at the sheet's view references. I plan to rebind everything to the sheet's objects. The listener goes on spResidingSince, and the text is set on residingSinceEt. Error state is set and cleared on residingSinceTl, and the shake targets residingSinceTl. I considered syncing the activity's field into the sheet, or leaving the validation on the binding and copying values across. Both keep two sources of truth and still show errors where the user isn't looking. Using the sheet's views directly removes that. I need to confirm that spResidingSince is obtained from sheetView in the same block as the others, probably by id. I'm keeping the safe call when setting its listener, since a null lookup shouldn't crash the sheet. I'll also update the comment so it says residing since comes from the sheet's field.

Edge cases: position 0 is the placeholder, so selecting it clears the field, and validation then fails on the empty text as before. The text watcher still resets the drop-down arrow drawable on each change. The submit flow after validation is unchanged: it dismisses the sheet, reads the checked radio button via sheetView, and saves against the reference number passed in. Only the source of residingSinceValue moves to the sheet's edit text.

On the pincode watcher: when the input reaches exactly six characters, it resets loadingShown, hides the keyboard and calls fetchPincodeDetails. pincodeSupported isn't reset there. If a previous pincode was marked supported and the new lookup fails or is slow, the flag probably stays true for the new input. Setting it to false before each lookup makes the new result decide it. I still need to check that fetchPincodeDetails sets it to true on success, and that nothing reads the flag during the lookup and expects the old value.

No other files need to change. I should look for other places that still use the activity's binding.residingSinceEt or tilResidingSince, in case they assume the sheet writes there.

A test should open the sheet and pick a non-placeholder spinner item. It should assert that the sheet's edit text shows the value and that the submitted residingSince matches it. Submitting with no selection should show the error on the sheet's layout, and the activity's field should stay untouched. For the pincode, entering a supported pincode and then a different six-character one whose lookup fails should leave pincodeSupported false.